This class no longer builds, for several reasons. `fitsWithinWidth` takes a `TextMeasurer` and reads its layout direction, density, font-family resolver and layout cache. The served `TextMeasurer` keeps all four private, so no outside class can reach them. The scaffold's nested-scroll modifier asks the scroll behaviour for a property name that does not exist. Two restart groups also register recompose callbacks that would not re-run their own composable. The class should compile again, and a recomposition of each of those composables should restart that same function with the same arguments.

`fitsWithinWidth` is a compiled copy of `TextMeasurer.measure`. It returns true at once for an empty string or a non-positive width. Otherwise it packs constraints and builds a `TextLayoutInput` from the measurer's `defaultLayoutDirection`, `defaultDensity` and `defaultFontFamilyResolver`, and reads its `textLayoutCache`. Those members are private on the served measurer, so suppressing visibility errors does not help. I would rather have it take a small holder carrying exactly those four values than keep trying to read the measurer. The cache in the holder is nullable, and it is the measurer copies' own result cache. The early return and the rest of the measuring path stay as they are. Once no signature mentions `TextMeasurer`, its import goes. Nothing constructs the holder yet, since the function has no caller.

The holder lives in a new file. The text-layout forwarders (`constraintsOf`, `textLayoutInputOf`, `paragraphIntrinsicsOf` and the rest) move there with it. Those forwarders are what actually need the internal `Constraints`/`TextOverflow` constructors. Moving them lets the file they leave drop `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` from its suppressions and keep only the unchecked-cast one. The suppression then covers only the code that needs it.

Two `updateScope` calls look wrong. One passes `CapturingLambda(29, …)` with the selection colours and content. The other passes `ScreenLambda` with the swipe container's arguments. `ScreenLambda` is the scaffold's top-bar content class, so it is not a restart callback, and I do not believe `CapturingLambda` is one either. I will add `LocalValueRecompose` and `SwipeContainerRecompose`. They call `provideLocalValue` and `swipeContainer` with the captured arguments and `updateChangedFlags(i or 1)`, as `BoxRecompose` and `LinkSheetRecompose` already do. The kind argument is kept but unused. Separately, the scroll behaviour's property is probably `nestedScrollConnection`, not `connection`. A test should force recomposition of both composables and check that they restart with their original arguments. It should also check that `fitsWithinWidth` still returns true for an empty string and for widths of zero or below.